The privacy scan settings listeners are hard to read. The SD card scan switch handler still uses opaque names: its checked flag is called z and the description string resource is held in a variable called i. A maintainer has to trace each use to know what it means. I want meaningful names throughout, with the doc comment updated to match and behaviour left exactly as it is.

In PrivacySdCardScanSwitchListener, onCheckedChanged saves the incoming flag z under ScanPreferences.privacySdCardScan. It then picks the tracked event name and the description text from fragment.sdcardCheckBox.isChecked(), not from z. The resource variable i starts as R.string.privacy_sdcard_switch_text and becomes R.string.disabled when the box is unchecked. I'll rename z to checked and i to textResId, and update the doc comment so it says the text follows sdcardCheckBox.isChecked() rather than checked.

This is a pure rename, so I am keeping the structure as it is. That includes the split between the saved value and the checkbox-driven event and text. Folding those together would change behaviour, and it deserves its own change if it is wanted at all. The sibling listeners and PrivacyOptionFragment get the same naming cleanup, so the style stays consistent. There is no new logic to test. Existing checks should still show that toggling stores the flag and shows the switch text when checked and the disabled string when unchecked.